The player screen misbehaves in several small ways. The shuffle and repeat indicators ignore the current playlist's settings, so the shuffle state is always treated as sequential and tapping repeat always jumps to repeat-one-song. With nothing playing, the now-playing line shows a bare "listening to" prefix with no content. After a configuration change such as rotation, the track passed in the launching intent starts again. Leaving the screen before the audio service finishes connecting leaves the binding behind, and loading an asset track with no playlist loaded crashes. All of these should reflect the actual state.

Several of these bugs come from values that are fixed in place of being read. In getPlaylistMode the local order starts as SEQUENTIAL, so the following null check never passes and neither the playlist's order nor the later fallback is ever consulted. The shuffle toggle therefore always acts as if shuffle were off. Starting order at null lets the existing chain work: playlist.order when a playlist exists, and otherwise what is probably the service's order further down, with sequential last. The repeat indicator handler has the same flaw. Because repeatMode is hard-wired to OFF, the switch always lands on the OFF case and sets ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when playlist is null, so the cycle moves on from the mode that is actually in effect.

buildNowPlayingText builds listeningTo and always wraps it in R.string.listening_to. For a null item, or one with neither title nor uri, that produces the prefix with an empty argument. Returning "" when listeningTo is empty is simpler than checking at each caller, and I will update the doc comment to match. Callers that set a view's text from this method should handle an empty string, but I still need to confirm that none of them expects the prefix to always be there.

When the activity is set up, autoPlayTrack is read from the intent's "AutoPlayTrack" extra each time. On recreation the same intent comes back, so the track plays again. I will read the extra only when state is null, which is probably the saved-instance bundle, and otherwise use -1, which already means no auto-play. In teardown, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never released. Testing serviceBound or serviceBindRequested covers that case, and the existing code that clears both flags still lets onStart bind again. In the asset-loading path, playlist.folder is read without a null check. Treating a missing playlist as a null folder falls into the existing branch that uses the uri on its own.

Tests should check the following. With a playlist set to shuffle, getPlaylistMode returns that order. Tapping repeat from ONE_TRACK moves to the next mode, not back to ONE_TRACK. A null item or an empty item gives "". A recreated activity with a saved state does not auto-play. Finishing before the service connects unbinds exactly once. Loading an asset with a null playlist resolves to the plain uri.